The reason parsers, starting with RateOneStarReasonParser, take their response body as `com.google.gson.m`. That name is unclear and does not match the public Gson API. The parsers should accept Gson's `JsonObject`, so the code builds against the standard library and reads clearly.

RateOneStarReasonParser imports `com.google.gson.m` and uses it as the body type in parseReason, parse and parseResult. parseResult hands that body to `gson.fromJson` to fill a ReasonsHolder. From that point it keeps only the "rate_one_star" list. The body is a JSON object holding "Reasons", so `JsonObject` is the type that fits, and `fromJson` has an overload that accepts a JsonElement. Swapping the import and the three parameter types should leave behaviour the same: parseReason still returns null and parse still delegates to it.

These methods override ResponseParser, so the interface has to change to `JsonObject` in the same step. So does every implementation: the other reason parsers, PairParser and CoordinateParser. Otherwise the `@Override` methods fail to compile. Callers that pass bodies into these parsers probably need a look too. A test should feed a JsonObject with a "Reasons" object holding "rate_one_star" and check that the ListResult contains exactly those entries.